When the server's game list comes back empty on a first launch, the app must still leave the splash screen and show the consent screen. No test covers this case, so a regression could leave new users stuck on the splash screen with no way forward.

The existing tests in AppStartTest run the splash flow against a standard test server and restore that server in a finally block. They all assume the server returns games. I want to pin down the case where the game list is empty: SplashActivity should still start AgreementActivity and not stall or go elsewhere. Whether the splash code branches on an empty list still needs a look, but the test states the behaviour I want either way.

To make it a true first start, I clear the static sSPMap on SPUtils through reflection, so no stored consent or cached data is left over from earlier tests. I then empty server.store().games and build SplashActivity with Robolectric. The assertion checks the class name of the intent from TestApp.nextStarted(null). Since I change the server's store, I follow the existing pattern and stop the server and start a fresh standard one in finally, so later tests still see games.